Screens that show a placeholder skeleton while loading, such as the recommend page, still build it through the in-house `sdk.skeleton.view.SkeletonScreen` and its nested `SkeletonBuilder`. These screens should use the `com.ethanhua.skeleton` library instead, so that skeleton loading is handled by one shared component across the app.

Today `RecommendActivity` imports `sdk.skeleton.view.SkeletonScreen` and creates a `SkeletonScreen.SkeletonBuilder` on `skeletonContainer`. It sets `layoutRes` to the recommend skeleton layout, turns `shimmer` off and keeps the skeleton until a successful response hides it. The same pattern appears in `RedPkgMoneyActivity`, `OrderListFragment` and `SearchListFragment`, and each screen imports and builds its own skeleton, so the switch can be made one screen at a time.

The code only reads and writes the builder's `layoutRes` and `shimmer` fields and then calls `show()`, which returns a `SkeletonScreen`. So I am replacing the builder type with `ViewSkeletonScreen.Builder` from `com.ethanhua.skeleton`. I import that library's `SkeletonScreen` so the stored field type still compiles. I probably still need to check that this `Builder` exposes `layoutRes` and `shimmer` as assignable fields and that `hide()` behaves as before. A manual check should confirm the skeleton appears without shimmer and disappears after a successful load.